CostDialog and ShowMenu each carry their own copy of the code that builds a labelled bar TextView. The two copies are identical in body and can drift apart. Every dialog should share one implementation so the bars look the same everywhere and changes happen in one place.

CostDialog has a getBarTextView(LinearLayout parent, String text, w, h, l, t). It takes an auto-sized TextView from self, adds it to the parent, and positions it with setLwithWidth. It then centres the text, applies the theme text colour and the TAG drawable background, and sets the text. ShowMenu repeats the same body with the parameters in a different order. Both classes extend JavaDialog and both use self. So the natural home for this helper is JavaDialog, with CostDialog's parameter order, since that order is already public there. It can't be a free utility, because it needs self.

Once the helper lives in JavaDialog, CostDialog drops its copy and its LinearLayout import. CostDialog probably still uses Gravity and TextView, so those imports stay. ShowMenu keeps its differently ordered overload for its existing callers, but that overload just calls through to the shared method. Because CostDialog's signature is now inherited, its callers should compile unchanged. The subclasses of JavaDialog still need a check to confirm none defines a clashing getBarTextView. A test should confirm that bars in both dialogs keep the same gravity, colour, background and layout as before.